The soul (魂魄) breakthrough screen still reads the soul record through its old field names for the general's id, name and quality. The soul record is now being moved to the naming used elsewhere for generals, and several other screens are switching with it, so this screen will not build until it is updated. Bring it in line without changing what it does: the same name and portrait frame, the same cost per quality, the same server request, and the same local soul-count and breakthrough updates, all keyed by the same general id.

Right now the breakthrough activity reads three fields from `selectedSoul`: `genId`, `name` and `quality`. It uses `genId` to load the owned general through `diziDao.queryDizi`, as the `SoulGenID` argument to the GenInfo service, as the key for `soulDao.updateCount` and `diziDao.updatePhase`, and for the portrait in `setQualityFrame`. It shows `name` in `nameText`. It compares `quality` against "1", "2" and "3" to pick the potential gain (30, 45, 60, otherwise 75) and the soul cost (5, 15, 30, otherwise 45), and passes it to `setQualityFrame` as well. `soulCount` is already read under that name.

The soul record is taking the general-oriented names `soulGenId`, `genName` and `genRank`, next to the existing `soulCount`. So every read of the old names here has to move to the new ones. I could keep the old names as aliases or getters to avoid touching callers. But then two spellings would point at one value and could drift apart, and the other consumers are switching too: `HunPoActivity`, `HunPoListAdapter` and `KouJueListAdapter`. So I am doing a straight rename in this file and keeping the logic exactly as it is. `MingGeDetailAdapter` is getting the same treatment for the kismet fields, which does not affect this screen.

The edge cases stay as they were, since only the names change. `genRank.equals(...)` throws if the rank is null, just as `quality.equals(...)` did. Any rank other than 1 to 3 still falls into the 75/45 branch. `dizi` is still dereferenced without a null check, because the comment says the general must already be owned. I need to be sure I map the identifier to `soulGenId` in all five places: the query, the request argument, both DAO updates and the frame call. If one of them missed the rename, it would fail to build. I should also check that no other code still reads the old soul fields, and that the field contents really carry over one-to-one.

A test should pin down four things. First, for each rank "1", "2", "3" and some other value, the screen shows the matching potential and soul cost. Second, the GenInfo request sends `SoulGenID` equal to the soul's general id. Third, after a successful breakthrough, `updateCount` and `updatePhase` are called with that same id, the reduced soul count, and the new breakthrough count and potential. Fourth, the name text shows the general's name.